HwRcsMsnResponse is declared generic in T, yet its data field and getData() are fixed to ReportFileResponseEntity. Callers cannot carry any other payload type through this response, or read it back. The response should actually hold and return whatever T it is parameterised with, and survive a parcel round trip.

Today HwRcsMsnResponse<T> ignores its type parameter. It stores data as a ReportFileResponseEntity, returns that type from getData(), writes it with writeParcelable and reads it back with readParcelable using that class's loader. So a response meant for any other payload either won't compile or has to be cast awkwardly. HwMsnResponse and HwUserResponse have the same flaw, so I'm fixing all three the same way.

I'll make data a T and have getData() return T. For parceling I can't use writeParcelable/readParcelable, because T isn't bounded to Parcelable and might be a boxed primitive, a String, or null. writeValue/readValue handles all of those and records the type, so the read is an unchecked cast to T using getClass().getClassLoader(). The desc field keeps its order after data, so writer and reader stay consistent. A test should round-trip a response through a Parcel with a Parcelable payload, a non-Parcelable value such as a String, and a null, and check that data and desc come back intact. Call sites that relied on the ReportFileResponseEntity return type probably need a look.